The shop view model does not line up with the names used by the rest of the app. The home-recommendation product query passes its subtype as `productTypeSubId` rather than `productTypeSub`. The product-type fetch is still called `getProductTypeList_2`. Callers and the request model expect the plain names, so these should match for the code to build and read cleanly.

Right now `getHostListProductList` takes a `productTypeSubId` string and hands it to `DistributionProductListRequest` under the named argument `productTypeSubId`. The rest of that function stays as it is: the page size fixed at 10 and each page's records replacing the previous value. The request model's property is probably `productTypeSub` now, which means the named argument here would no longer compile. `getProductTypeList_2` has an odd suffix, and its callers probably expect the plain `getProductTypeList`. I'll rename the parameter and the named argument together, and drop the suffix on the method.

This is a rename only, so the body and behaviour of both functions stay the same. Other files are changing alongside this one, such as nullable start and end times in the leader view model and a renamed permission callback, so this is part of a wider alignment. Before building, I still need to check every caller of `getProductTypeList_2` and every place that uses `productTypeSubId` or builds `DistributionProductListRequest`, including fragments and activities. Kotlin named arguments fail to compile on a rename. A test should confirm that the request body built with a given subtype carries it in `productTypeSub`, with `pageSize` set to 10.